The home screen's collection header list loads each ProductGroup with only its own fields and default photo, so the products in each collection are never attached. The screen needs to show every collection together with all of its products. Each group in the header list should come back with its full product list, not an empty or partial one.

HeaderListCallable walks the cursor, builds an Image for the default photo when present, then builds a ProductGroup from the row and adds it to the result. Nothing fills in the group's products, so the home screen has no items to render under each collection. The simplest fix within this callable is to ask the dao for the collection's products right after building each item, using the group id and a negative limit to mean "no limit". I'm relying on getProductsByCollection treating a negative limit that way; that still needs a check, and the comment should say so.

Fetching per row means one extra query per collection. That is acceptable for a short header list, and it avoids a join that would duplicate group rows. The callable needs a reference to the dao, so its constructor and callers probably change too. Also, ProductGroup.products must be assignable. A test should confirm that each returned group carries all of its products, and that a collection with no products gets an empty list rather than null.